Tapping the caption of a class-picture chat row opens the full-screen viewer without saying which picture it is, while tapping the image itself opens the right one. Both taps should open the same picture. If storage is not permitted and there is no file, the first picture should open.

Today the row-click handler in ChatActivity builds the ImageFullScreen intent with Key, MediaType and Descript only, then starts it with REQ_CODE_SETTINGS. It never sets "Number", so the viewer probably falls back to a default index. The image tap does pass "Number", so the two entry points disagree. I'll compute the same value here from the message's content. I take getMemoryLocation() and run it through new Utils(ChatActivity.this).getClasspicNumber(file). That reuses the existing lookup, so the index matches what the image tap passes, instead of guessing a position myself.

The edge case is a missing file. While storage is not permitted, getMemoryLocation() is probably null, and I shouldn't hand null to getClasspicNumber. In that case I pass 0, the first picture. The test should pin two things. First, with an older picture such as a_alt.jpg already in the class-images folder and storage still denied, a caption click carries Number 0. Second, after the download the caption click carries 1, the same value the image tap gives.